The Google sign-in helper class has become hard to read. It casts values that probably already have the right type. It has a private helper called just `get`, which says nothing about what it returns. Some locals exist only to be returned straight away, one of them with an inspection warning switched off. And the result of the privacy-policy prompt sits in a variable named `dontShowAgain`, although it means the user agreed. I want the class tidied so names say what they hold and the noise is gone, with sign-in, token and sign-out behaviour left exactly as it is.

The static path that signs in for a service class starts the blank host activity, blocks on it, and casts the result to `ActivityBlankRx`. When the API client is built, `getFragment(argsGoogleAuth)` is cast to `GoogleApiClient.OnConnectionFailedListener`. The privacy-policy result is cast to `Boolean`. Each cast suggests the compiler cannot see the type. But `ActivityBlankRx.Companion.start()` is probably typed to the activity, `getFragment` probably returns something that already implements the listener, and `agreeToPrivacyPolicy` probably yields a `Single<Boolean>`. If so, the casts only hide the real types. Dropping them lets the compiler confirm this. If it fails, the signature is the thing to fix, not the cast.

The private static `get(Class)` reads the `AuthorizationGoogle` annotation through `Util.getAnnotation`. In a class full of getters for accounts, scopes and tokens, a bare `get` says nothing. It is called from `getScopesAuthorizedUser(Class)` and from the sign-out path, which clears the account and name and then clears scopes only when the annotation is present. I'll give it a name that says it fetches the authorization annotation and update both call sites. I'm renaming rather than inlining `Util.getAnnotation` at each call, because the helper pins down which annotation type is meant in one place.

The token method stores the result of `GoogleAuthUtil.getToken` in a local called `token` and returns it, with a `//noinspection UnnecessaryLocalVariable` comment to quiet the IDE. The silent sign-in branch does the same, putting `result.get()` in `signInResult` only to wrap it in `Single.just`. Returning the expressions directly removes the locals and the suppression comment. The "Not Authenticated" check before the token call and the "oauth2:" prefix stay as they are.

The name `dontShowAgain` is the one that actually misleads. The code tests `!dontShowAgain` and then fails with "User didn't agree with the privacy policy". So the value means the user agreed, not that the prompt should be hidden. Renaming it to `agreed` makes the condition read the way it behaves. The logic does not change: a null Boolean would still fail on unboxing, as it does now. This is a readability pass, not a change to that handling.

The same pass reaches a few neighbours. The Google authorization interceptor uses a member-style name `mAccountName` for a plain local, so that becomes `accountName`. The sign-in result handler's `invoke(String s)` gets a parameter name that says it is the account. In `DialogRx`, the fallback channel built when no channels exist should use the notification default channel id constant, not a hard-coded "Default Notifications" string. I still need to check what that constant holds, because unlike the renames this can change which channel id gets created.

Apart from that channel id, nothing here should change behaviour, so the build is the main check: every removed cast must still compile. To pin things down, tests should cover these cases. Signing out of a service class with the annotation clears both the account and its scopes. Signing out of one without the annotation clears only the account and name. Asking for a token with no authorized account still throws `GoogleAuthException` "Not Authenticated". A declined privacy-policy prompt still ends in `ExceptionSignInGoogle` with status 999. The silent sign-in path that is already done still emits the same result it got.